View-binding code across the app finds child views through `io.sentry.config.b_2.p`. This is an unclear helper that lives in a package unrelated to views, so a reader cannot tell what it does. Every binding and adapter that looks up required child views should use the standard view-binding lookup instead. Lookup order, the reporting of the first missing id, and the existing casts should behave as they do today.

In `AdOverlayBinding`, each required child is fetched in a fixed order: adCounter, learnMoreButton, progressView, skipButton, txtSkip, then txtTitle. Each fetch is `io.sentry.config.b_2.p(rootView, id)`, then a cast (except for progressView) and a null check, and `id` holds the first one that is missing. Only when all six are non-null does the code cast the root to ConstraintLayout. The same cryptic call appears in FloatPlayerFragment, KidEpisodeAdapter, TabAdapter, BaseFullscreenPlayerFragment, MomentsAdapter and probably more. Its meaning is unclear, and it ties view code to a crash-reporting config package. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented way to do this lookup and returns null when the child is absent. That fits the existing null-check chains, so I swap the call site by site rather than adding a local wrapper that would just hide the name again.

I keep every cast, the lookup order, and the `id`/`missingId` bookkeeping exactly as they are, so error messages still name the same first missing view. In Kotlin the generic needs an explicit type argument, usually `<View>` followed by a cast. In Java the raw call with a cast is enough. Once the call sites no longer use `b_2`, its imports need to go, and whether `b_2` is still referenced anywhere needs a check. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing child still reports its id, and that a wrong root type still throws ClassCastException.